When the stories camera is opened to make a story that shares something, such as a wall post or a link passed in the "story_share_info" extra, the camera screen gives no sign of it. The user can't see what the story will carry, and they can't tell a plain story from one made to share a post. The camera should show the shared link on a visible share button whenever that info is present. The masks panel test should also check this, so the behaviour stays in place.

Right now the camera screen builds a header, the preview, the masks panel and the shutter, and nothing on it reflects the sharing info. The screen state can probably give back a StorySharingInfo, because CameraUIView is going to ask state.getStorySharingInfo(), but no view ever reads it. So a story opened with "story_share_info" looks exactly like any other story. I'm adding a share button to CameraUIView with the id camera_share. It starts out GONE. A small StorySharingHelper.share(activity, button, info) sets the button's text to info.link and makes it visible.

I want the button filled after construction, not in the constructor. So CameraUIView posts a StorySharingTask, and only when the context is an Activity, passing along whether sharing info exists. That task still needs to be written or checked. It should fetch the info, call the helper only when the flag is true, and reach the button through the package-level getShareButton accessor. Posting means the button updates on a later main-looper pass. When no info is present, the button has to stay GONE. A context that isn't an Activity just skips the task.

In CameraMasksTest, I'll put a StorySharingInfo with a known link into the intent next to "open_mask". Since the button updates asynchronously, the test runs the main looper until camera_share is VISIBLE. Then it asserts the button's text equals that link. The existing mask assertions stay as they are.